The order-rating request serializer fails to build. Its childSerializers array refers to the int serializer by a lowercase instance member that does not resolve, and the int serializer class is not imported in this file. Several sibling serializers have the same problem. The serializer should compile and should produce the same eight child serializers in the same index order, so that order-rating requests encode and decode correctly.

Right now childSerializers in OrderRatingRequestSerializer builds an eight-element array. Index 0 is the string serializer for order_id, and index 1 is meant to be the int serializer for rate. It writes that entry as IntSerializer.instance, but the file has no import for kotlinx.serialization.internal.IntSerializer, and the kotlinx singleton is exposed as INSTANCE, not instance. The local stringSerializer that the neighbouring entries use is already taken from StringSerializer.INSTANCE, which shows the right pattern. I will add the import and switch to IntSerializer.INSTANCE, leaving the rest of the array and its order alone. I am not going to create a local alias or a wrapper with a lowercase field. The other serializers in the same group, such as ShoppingListDtoSerializer, OrderRatingParamsSerializer and FastActionContainerSerializer, need the same correction. Some of them also refer to a BooleanSerializer2 that should be the library BooleanSerializer. Using the library singletons consistently is simpler than keeping a parallel shim.

The element indices must not shift. Index 1 stays the non-nullable int, and indices 2, 3 and 5 keep their nullable lazy holders. A test should round-trip an order-rating request with a concrete rate value and check that the rate is read back correctly. It should also confirm that the childSerializers array still has length eight. I also need to search the project for any remaining lowercase IntSerializer.instance references.